The CollectLoadingState coroutine body in app.spin.state still imports types from packages like intrinsics, core, functions, flow, suspending, coroutinestate and continuation. The rest of the project uses the real Kotlin runtime and kotlinx.coroutines types, so this file does not line up with them. It should use the standard Kotlin stdlib and coroutines classes for Unit, the result check, the function interfaces, StateFlow, SuspendLambda, CoroutineSingletons and Continuation. Its behaviour must not change: on each emission it reads the flow's current Boolean and passes it to the callback.

Right now CollectLoadingState extends a SuspendLambda and implements a raw Function2. invoke calls create with the LoadingValue and Continuation. That drops the emitted value. It then calls invokeSuspend with CoroutineResult.INSTANCE and returns that same instance, so callers never get a suspension marker. invokeSuspend calls Assertions.throwOnFailure on its argument, casts $flow.getValue() to Boolean, hands it to $callback and returns CoroutineResult.INSTANCE. Those helper packages are not the real Kotlin types. They probably no longer match what the rest of the build provides, so the fix is to point everything at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions, kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation.

The placeholder CoroutineResult is only ever used as the "no value" result, so kotlin.Unit replaces it directly. Assertions.throwOnFailure becomes ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments. That keeps invoke(Object, Object) as the implementing method and avoids raw-type warnings, and it is simpler than narrowing the parameter types, which would force bridge methods and change the cast logic. The comments that mention CoroutineResult need to say Unit.INSTANCE instead. The unused local coroutineSingletons stays as it is.

Other files that construct or call this class probably need the same import switch, and I still have to check them. The Boolean cast is unchanged, so a flow holding a non-Boolean still throws ClassCastException. A test should collect a StateFlow<Boolean> through this lambda. It should check that the callback receives the flow's current value rather than the emitted LoadingValue, and that invoke returns Unit.INSTANCE.